The tests for the local PIMO API client leave several query results unchecked. After createResource they never confirm that the label given at creation can be read back. They never check that a second literal or object property on the same resource is listed among its outgoing properties, or among the incoming properties of the target. They also never check what the subject and incoming-property queries return once an object property is removed. I want these cases covered, so that queries that drop or keep properties wrongly get caught.

At present the type test creates a resource with the label "typed", adds a type and checks getTypes and getThingsOfType. It never calls getLabel, so a resource could be created without its label being stored and no test would notice. I will assert that query.getLabel returns "typed" right after the type is added, to tie the creation label to what the query side reads.

The literal test adds a numeric property and a language-tagged literal, then asserts that getOutgoingProperties with literals included contains prop. Every check but the rdfs:label one runs against that one property. I will add a second fresh property, "size", holding the value "XL" with a null datatype or language argument. Then I assert that it also appears in the outgoing list. The null argument is worth pinning down because the earlier literals carry typing or tagging. I use contains rather than equality because the resource also carries rdfs:label, as the allLiterals check shows.

The object-property test currently checks exact single-element lists for subjects and for outgoing and incoming properties. After removePropertyObject it only checks that getPropertyObjects is empty. I will link a and b with a second property, "likes", before the removal and assert that it shows up on both sides. I add it after the exact-list assertions so those stay valid. After removal I assert two things: getPropertySubjects for b and prop is empty, and the incoming properties of b are exactly the list containing likes. That shows removal deletes only the one triple and leaves the sibling relation intact. No production code should need to change, but if these assertions fail, the query implementations need a look.